The combat event tests check that a skeleton killed by a player drops its bones and that a PreventDrops mark suppresses the drop. Nothing checks the same for the wither crawler and its wither bones. A regression there would go unnoticed. I want a test showing that a wither crawler killed by a player drops wither bones, and that a crawler marked PreventDrops in its persistent data drops none.

The existing skeleton test in CombatEventsTest works like this. It creates a player, spawns mobs, sets their health very low, and has the player attack each one. It asserts the mob is dead, then searches the level for item entities of the bone item near the corpse. Finally it discards the bones, the mob and the player. The wither crawler is probably served by a similar drop handler, but this class does not test it. The simplest and most consistent fix is to copy that pattern rather than build a new harness. I spawn the entity through AlterlandsModEntities.WITHER_CRAWLER, so the test class needs that import. Spawning goes through EffectsTest.spawn at distinct coordinates, one killed crawler and one prevented crawler, so their drop search boxes do not overlap.

The test sets health to 0.1 so a single player attack kills the crawler. It asserts death first, with a message that includes the crawler and its remaining health, so a kill that fails to land is easy to diagnose. The search for WITHER_BONE item entities uses the crawler's bounding box grown by 1. The test pins down two things: the killed crawler yields at least one wither bone, and the PreventDrops crawler yields none. The failure message names which case failed. Cleanup discards the bones, both crawlers and the player, so later tests see a clean level.